Processing an unidentified log record can crash the app. It happens when no driver is active, and when the reverse-geocoding lookup fails or takes longer than its timeout. The record should still reach the callback in both cases, with no unhandled error.

Right now the US-and-Canada check calls `isUsEnabled()` directly on `userController.getActiveDriver()`. When no driver is active, that throws before we ever choose between geocoding and `proceedWithoutGeoCoderResponse`. I'll add a null guard at the front of the condition so a missing driver falls through to the else branch. I still need to check whether `isCanadaOperatingZoneSet` copes with a null driver, because it runs one line earlier.

The second problem is in the Rx chain. `reverseGeocodeLocationToOperatingZone` is wrapped with a 3-second `timeout`, and `subscribe` gets only an onNext lambda. When the geocoder throws or times out, the error reaches the subscriber with no handler, and RxJava treats that as fatal. The `doOnError` earlier in the chain already hands the record on, so the safest fix is an empty error consumer on `subscribe`. Turning `doOnError` into `onErrorReturn` would mean restructuring how the fallback runs. A test should make the geocoder time out or throw, then assert there is no crash and `callback.onComplete` fires exactly once. Another test should cover a null active driver.